Several Robolectric test classes for the address screens each keep their own private copies of the same two helpers: one that reads a TextView's text by id, and one that checks an intent names the expected screen and then builds that activity. The fake "every point is in Paris" geocoder and the GPS-position setter also live inside the search test helper, although they describe the device rather than search. The duplication should go, the device fakes should sit with other device concerns, and every test should keep asserting exactly what it asserts today.

Right now EcranCommenterTest declares a private static `texte(View, int)` that casts `findViewById` to a TextView and returns its text. It also declares a private static `ouvrir(Class<T>, Intent)` that asserts the intent's component class name equals the screen's name and then returns `Robolectric.buildActivity(ecran, i).setup().get()`. EcranListFavorisTest has the same two methods. The class-level config of both points Robolectric at `Recherche.Ville` as a Geocoder shadow, and that shadow hard-codes a single French address whose locality is Paris. `Recherche.position` seeds the LocationManager's last known GPS location. The search helper therefore mixes geocoder and GPS fakes with the code that drives screens.

The cleanest home for `texte` and `ouvrir` is Recherche. Every test that needs them already calls `Recherche.detail`, `Recherche.ecran` or `Recherche.dernier`, and Recherche already builds activities the same way. So I make them public statics there and change each call site to `Recherche.texte` and `Recherche.ouvrir`. A separate utility class is possible, but it would add one more class to import when Recherche already fills that role.

For the device side, I move the geocoder shadow into a nested `Geocodeur` under `zenvoMex.Appareil`, and the position setter into `Appareil.position`. Rather than always answering Paris, `Geocodeur` gets a `ville(...)` setter. `Recherche.ecran` calls `Geocodeur.ville("Paris")` before building the search screen, so the screen still shows Paris the way it did before. Every `@Config(shadows = ...)` that names `Recherche.Ville` has to switch to `Geocodeur.class`: EcranCommenterTest, EcranListFavorisTest, EcranDetailAdresseTest and EcranSearchAdresseTest. Direct callers of `Recherche.position`, such as the restaurants test, move to `Appareil.position`. Other tests may still use the old names, and they need a look too.

There is one edge case. The city is now state held by the shadow instead of a constant, so a test that geocodes without going through `Recherche.ecran` depends on whatever was last set, or on a default. I should check that `Geocodeur` has a sensible default, and probably that it resets between tests, because Robolectric reuses static fields across tests in the same class loader. EcranDetailAdresseTest keeps its own `texte(Activity, int)` overload, which takes an Activity rather than a View. It is not a duplicate and can stay.

In EcranCommenterTest, once the two private helpers are gone, the imports of View, TextView, Activity, Intent and Robolectric may become unused. I'll check which ones are still referenced, such as View for the list row, and tidy the rest. The logic of the test does not change. It opens the detail for "Goutte" and checks the comment count is "0". It walks through EcranCommentaires and ToCommenter to EcranCommenter, checks that sending with no text gives the required-text toast, sends a comment, and reads it back with today's date. It then checks the count is "1".

These tests are their own proof. Passing unchanged assertions after the move pins down that `Recherche.texte` and `Recherche.ouvrir` behave like the private copies did. That includes the class-name check in `ouvrir`, which still fails loudly when an intent targets the wrong screen. The search screen should still show Paris as its city, and the restaurant search should still find results near the position it sets.